The currency edit dialog is hard to read because of its naming. The field holding the currency being edited is called `animal`, and the constructor parameter that receives it is `currencyMode`, which suggests a mode value rather than a currency. Anyone working on the add/edit/delete currency flow has to work out what these names mean before they can change anything. The names should say what the values actually are. The dialog's behaviour must not change: validation, the add and edit callbacks, and the create-when-null path should all work exactly as they do today.

The dialog stores the currency it edits in a field named `animal`. The constructor receives it as `currencyMode` and copies it across. When the dialog fills its fields, it reads code, sign and description from `animal` if that field is non-null. If it is null, it assigns a fresh `Currency`. In `validate()`, the three values are written back into `animal` only after all three fields pass the empty check. The click handler then passes `animal` to `addListener.add` or `editListener.save`, depending on the branch. No logic is wrong here. The problem is that `animal` and `currencyMode` hide what the object is, and `currencyMode` is easy to confuse with the separate `mode` int that decides whether the delete button appears.

I will rename the field and the parameter to `currency` in every place they are used. Once the parameter and the field share a name, the constructor assignment must become `this.currency = currency`. Otherwise it would assign the parameter to itself and the field would stay null. I will also qualify the null-fallback assignment with `this.` so it clearly targets the field. I am not using a different name such as `editedCurrency`. Plain `currency` matches how the listeners and callers already refer to the object, and the listener interface parameter is being renamed the same way.

Because this is a naming change, the thing to check is that behaviour stays the same. A test should open the dialog with an existing currency and confirm the fields are pre-filled. It should then save valid input and confirm the same instance reaches the listener with the updated values. It should also open the dialog with null and confirm a new, filled-in currency is delivered. The self-assignment trap in the constructor is the one real risk, and that test would catch it.